The in-app purchase test in SettingsJobsTest reads the last intent sender request right after tapping the purchase button. When the purchase request arrives a little later, the test sees nothing, or the earlier request, and fails or flakes. It should wait for the new request to appear.

Right now the test calls performClick on purchase_button and then immediately takes shadowOf(main).getLastIntentSenderRequest() and calls send on it. The purchase flow probably does part of its work later on the main looper, perhaps after a reply from another thread. So at that point the request can still be missing. On the second purchase, from the premium upgrade dialog, the problem is worse. The first request is still recorded, so the test could quietly resend the old one and not fail.

I'll use mStart.runMainUntil, which the test harness already has, with a condition instead of reading at once. For the first purchase the condition is that a request exists. For the second it is that the request differs from the first. Because request is reassigned, I copy it into a final local so the lambda can capture it. I wrap each wait in assertTrue, so a request that never comes fails clearly at that line. It does not then fail later as a null pointer. Idling the main looper a single time is not enough, because work that comes back from elsewhere may not be queued yet. The rest of the test can stay as it is.